The birthday-reminder journey has no test coverage. An agent sees a customer's upcoming birthday in the customer manager, taps send, picks a birthday card, and should land on the card-making screen with that customer's name already filled in. If this flow breaks, agents lose the prefilled greeting without anyone noticing. We want a test that fails whenever the customer's name does not carry through to the card editor.

The test class already drives customer screens through a fake server and uses helpers like awaitText, open, clickRow and idle. Nothing exercises the reminder-to-greeting-card path, though. I'll add one test, g66_birthdayReminderOpensGreetingCardForCustomer. It stubs the customRemind endpoint with one customer, "Zhang San", whose birthday is two days away, and an empty holiday list. It also stubs greetingCard.jsp with a birthday category holding one card and an empty holiday category. The test then builds CustomerManagerActivity, waits for the name to appear, clicks btnSend, and follows into PostCardActivity.

The card list probably fills in asynchronously. Waiting for the "节日贺卡" tab text alone doesn't guarantee the thumbnail exists, so I'll idle until post_card_thumb appears, with a 500-iteration cap so a failure can't hang the test. After that the test clicks the thumbnail and opens MakePostCardActivity. The key assertion is that et_name holds "Zhang San". That pins down that the customer identity survives two intent hops. The data is kept minimal, with blank link and thumb values, so the test doesn't depend on image loading.